Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, joining an adapter's items into a comma-separated string, counting database rows, and counting map markers. ExchangeRateTest is one of them. The copies are drifting apart, and every new test has to re-declare them. Tests should share one set of these helpers so that view reads mean the same thing across the suite.

ExchangeRateTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). It uses it for the spinner label, the result, the country rate and the date assertions. InfoTest has the same method plus a titles helper. BusTest has text overloads for Activity, View and Dialog and an items(ListAdapter) joiner. FirstRunTest has its own count and markers. These are near-identical copies. I'm moving them into the shared Host test class, which every test already imports, and calling Host.text there.

I chose Host over a helper in AppTest because the tests already call Host statics such as run, tapMenuItem and firstRun, so the call sites stay consistent. For ExchangeRateTest the work is mechanical. Each text(screen, id) becomes Host.text(screen, id), the private helper goes away, and the TextView import goes with it. The convert helper still uses shadowOf and the Activity import, so those stay. Host.text has to accept both an Activity and a row View, because BusTest's row() reads from inflated list rows. The Dialog overload can probably stay local in BusTest for now. The expected strings must not change, including the trailing space in "1 USD = 45.2 MUR ". Passing tests with unchanged assertions is what shows the move kept behaviour. The only new failure mode is a missing overload in Host, and the compiler catches that.